Pages hosted in the info activity, such as the game community web page, cannot react to hardware keys like Back. Pressing Back always goes straight to the activity, so a web page cannot step back through its own history first. Fragments also need a shared way to mark themselves as not lazily loaded.

Right now BaseFragment, which extends ImmersionFragment, has no way to receive key events. InfoActivity only decides which fragment to show, and key presses fall through to the default activity handling. The new community screens, the topic web page especially, need to intercept Back. My plan is to give BaseFragment two overridable hooks, dispatchKeyEvent(int, KeyEvent) and onBackKeyPressed(int, KeyEvent). Both return false by default, so existing fragments keep their current behaviour. In InfoActivity's onKeyDown, I look up the fragment in R.id.frameLayout, and if it is a BaseFragment I ask it first, falling back to super when it returns false. A null fragment or one that is not a BaseFragment must still reach super.

MyReplyFragment sets isLazyLoad = false, so the base class needs isLazyLoad, which defaults to true, plus isViewCreated and isViewPrepared. Any other fragment still using the old lazyLoad name probably has to be updated too. A test should check that Back closes the activity when the hooks return false and that nothing else happens when a hook returns true.